In AccountManagement, reading the bic, mobile and accountNo extras relies on calling toString() on a value that may be null, so what happens when an extra is missing is easy to misread. The fallback should be stated plainly, with no change in behaviour for callers.

In onCreate, bic, mobile and accountNo each come from intent.getStringExtra(...).toString(). The extension on a nullable String returns the literal text "null" when the extra is absent, and the result is a non-null String. The old comment says this, but the call looks like an ordinary conversion, and it is probably the kind of expression lint flags as a redundant or nullable toString. I want the reader to see the fallback where it happens.

Using the elvis operator with "null" keeps the resulting values identical for present and missing extras, so nothing that consumes bic, mobile or accountNo has to change. I am deliberately not changing the fallback value here. Whether downstream code should really receive the text "null" still needs a separate look. intention and accountTokenId are left alone. A test should launch the activity once without these extras and once with them, and confirm that the values passed on are the same as before in both cases.